In IMClient, the reconnect monitor computes every wait from a field named `six`. The name says only what the value is today, not what it means. If anyone tunes the value, expressions like `s_coefficient * six * 1000` stop reading sensibly, and the intent stays hidden. Please give this value a name that describes its role as the base unit, in seconds, for reconnect and keep-alive waits. All current timing behaviour must stay exactly as it is. This is a readability cleanup for whoever next touches the reconnection logic.

Right now IMClient holds a private int `six` set to 6. It feeds every sleep in the monitor loops. When `wsc` is null, or while the client is paused, the thread sleeps `s_coefficient * six * 1000` milliseconds. When the socket is open, it sleeps `six * 4` seconds at night and `six * 2` seconds in the day, and the comments note these as 24 and 12 seconds. So the field is really a base delay unit in seconds, scaled by the reconnect coefficient or by a fixed factor. The name `six` hides that, and it becomes a lie the moment the value changes.

I'll rename it to `reconnectDelayUnitSeconds` and keep it a private int with value 6. The "Seconds" suffix matters because the call sites multiply by 1000 themselves. Extracting a named constant for the 1000, or changing the field to `static final`, is tempting, but I'm keeping this a pure rename so the behaviour and the field's mutability stay identical. Every use inside the file needs updating: both log-and-sleep branches and both day/night sleeps. The log message literals still say "six". Those are just text, so I'll leave them alone rather than change log output people may grep for. Since the field is private, nothing outside the class should depend on its name, though a quick search for reflective access is cheap.

Nothing about timing changes, so a test would just confirm that the computed sleeps stay the same. That means `s_coefficient * 6` seconds in the reconnect and paused branches, 24 seconds at night and 12 in the day when the socket is open, and a successful compile.